The converters that turn server heart-rate/oxygen records into local `HrDataTable` rows are still named `getDevDaySleepEntity`. Their parameters also carry sleep-related names, apparently left over from the sleep converter. The blood-pressure download entity has the same problem. Anyone reading a call site would think sleep data is being converted. The methods, the `@param` names and the loop variables should be named after the data they actually handle, so the download code reads correctly and is easier to maintain.

Today `DownloadHrOxFromNetEntity` has two static overloads, both called `getDevDaySleepEntity`. One maps a single server entity to an `HrDataTable`. It copies the uid and turns the date string into epoch seconds. The other takes a list and returns an empty list for null or empty input. For anything else it calls the single-item overload on each element. Nothing here touches sleep data. The list parameter is still called `downloadSleepFromNetEntityList`, and the Javadoc `@param` carries that name too. The names look carried over from the sleep entity, and they mislead.

I'm renaming both overloads to `getDevHrEntity`. I'm also renaming the list parameter and its `@param` tag to `downloadHrOxFromNetEntityList`. The single-item converter also covers ox data, so `getDevHrOxEntity` was a possible name. I'm keeping `getDevHrEntity` because the return type is `HrDataTable` and the local variable is already `devHrEntity`. I'm doing the same cleanup in `DownloadBloodFromNetEntity`: the methods become `getDevBloodEntity`, and the blood parameters and loop variable drop their `HrOx` and sleep names. The logic does not change. The null/empty guard, the divide-by-1000 seconds conversion and the per-item loop all stay the same.

These are public static methods, so every caller of the old names has to be updated or the build breaks. The list overload calls the single-item overload, so both must be renamed together for the call to resolve to the right method. I still need to search for other `getDevDaySleepEntity` references, including the real sleep entity's. Tests should call the renamed methods and check the same behaviour as before: null and empty input give an empty list, and each record maps its uid and date the same way.